SeriesCatalog does not work against the standard protobuf-lite runtime. It extends and calls library classes by unclear short names, overrides a one-argument method taking an int, and gives its field table an empty schema string. The runtime therefore cannot build its message info, register the default instance, or hand out a working parser, so parsing and reading the series map fail. SeriesCatalog should be a normal protobuf-lite message whose series map round-trips correctly, the same way its sibling catalog messages (MovieCatalog, WatchContents, PersonDetails) are being fixed.

Today SeriesCatalog extends y_2 and holds its parser in a field typed a1_2. Its map field is an r0_2 that starts out as r0_2.b. It overrides f(int), whose switch goes through ArrayUtils.methodCase. The field table for case 2 is passed to e1_2 with an empty string, the parser is a bare x_2() that is never told which message it builds, and the static block registers the default instance through o(...). None of these names match the protobuf-lite runtime API, and the empty schema string means nothing describes how series_ (field number 1) is encoded. That is the root of the problem, not just the naming.

I'll move the class onto GeneratedMessageLite directly. PARSER becomes a Parser. series_ becomes a MapFieldLite that starts as emptyMapField(). The override becomes dynamicMethod(MethodToInvoke, Object, Object), switching on methodToInvoke.ordinal(). Case 2 returns newMessageInfo with a real schema string and the existing objects array ("series_" plus SeriesMapDefaults.seriesMapEntry). The parser becomes a DefaultInstanceBasedParser seeded from getDefaultInstance(), and the static block calls registerDefaultInstance. I'm using the same schema string as MovieCatalog and WatchContents, since each of them also has a single map field at number 1. I'm not keeping a small adapter layer under the old names. That would hide the mismatch instead of fixing it, and the sibling classes are moving straight to the library API, so consistency matters.

The ordinal switch only works if the enum order matches the existing cases 0 through 6 (memoized init status, set init, build info, new instance, new builder, default instance, parser). The old code mapped ints through ArrayUtils.methodCase, so I still need to confirm the enum ordering lines up. The double-checked parser creation keeps its shape: the assignment to PARSER sits inside the synchronized block but outside the inner null check, which is harmless. Calling getDefaultInstance() inside that block is fine because the static initializer has already set DEFAULT_INSTANCE by then. After this, ArrayUtils is no longer used here, so that import probably becomes dead. I also need to check whether SeriesMapDefaults.seriesMapEntry and the builder in case 4 still line up with the library types.

A test should serialize a SeriesCatalog with several series entries, parse it back through the parser from case 6, and check that getSeries() returns the same map. It should also check that the default instance yields an empty, unmodifiable map, and that repeated parser requests return the same Parser instance.